The reinforced-earth wall results are wrong in two ways. When the evaluated case is the one named by R.string.CE (probably the static, non-seismic case), the seismic wedge pressure, (1.45 − A0)·A0/2·γ applied over h3², is still added to the loads. This inflates the thrust and distorts the overturning, sliding, fill and bearing checks. The eccentricity check is also computed with misplaced parentheses, so the value shown and compared against 0.80 is meaningless. Both should be fixed so the checks and the percentage in the warning toast reflect the real wall behaviour.

Right now `as` is computed unconditionally as (1.45 − valorao(ZS))·0.5·valorao(ZS)·gamma1_ and turned into pgammap00_ = as·h3². That happens in two places: the first calculation block and the deeper nested one around the layer loop. `CAE` already tells me which case is being evaluated, and `valorps` already receives it, so the seismic increment is meant to depend on the case. The wedge term ignores it. For the case R.string.CE the coefficient should simply be zero. I'll guard it with `CAE.equals(getString(R.string.CE))`, the same resource-string comparison the rest of the activity works with, and leave pgammap00_ as as·h3² so the downstream arithmetic is unchanged. I could zero ZS instead, but that would also change what valorps and anything else reading the zone see, so I keep the fix local to `as`. Both copies have to change together, or the two code paths will disagree. I'll also update the comment above the first one.

The eccentricity check is `3*(Lm_/2-Math.abs(e)/Lm_)`. That divides only |e| by Lm_ and then scales the half-length, so the result grows with Lm_ instead of being a dimensionless ratio. The intended expression is 3·(Lm_/2 − |e|)/Lm_. Moving the closing parenthesis does that. The threshold 0.80 and the ×100 rounding in the toast stay as they are.

Both fixes shift every downstream number, so the expected values in the wall tests have to be recomputed: overturning, sliding, fill, admissible stress and the maximum stress shown. Scenarios that are meant to reach a particular branch, such as the seismic free-versus-subscriber comparison, the zone spinner case and the layer over 2500 mm², probably need different wall inputs to still exercise that branch. A test should pin down that case CE produces no wedge contribution.